Several presenter methods end in a bare "2" (updateClickManual2, updateCollectManual2, updatePersonUserInfo2, checkRegisterPhone2, and others) only to avoid clashing with model method names. The suffix says nothing, and callers and tests are harder to read. These methods need clear, descriptive names instead.

In FragCollectManualPresenter, updateClickManual2 and updateCollectManual2 call the model's updateClickManual and updateCollectManual. They subscribe with a BaseObserver that only overrides onSuccess, so the view hears back through returnUpdateClickManual or returnUpdateCollectManual only when the request succeeds. The "2" exists only so the presenter method is not named the same as the model method. That is explained in a contract comment, but the name itself gives no hint. I'll use a "request" prefix, as in requestUpdateClickManual and requestUpdateCollectManual. The names stay distinct from the model's, and they read as the action the view triggers.

This is a pure rename, and behaviour and the success-only callbacks stay the same. The contract interfaces, their doc comments, the casts in CollectManualFragment, and the other presenters (person info, phone verify) all need the same treatment. In phone verify I'll drop "send" and use requestUpdateVerificationCode. Other call sites probably exist and still need a look. StudyPresentersTest should call the new names and still await returnUpdateCollectManual and returnUpdateClickManual.